Article text parsed from the XML list sometimes loses the spaces between words. The parser may deliver one element's text in several pieces, and any space at a break between pieces is dropped, so "Hello world" can come out as "Helloworld". The text should match the document, and whitespace between tags must still leave every field unchanged.

Right now `characters` builds a String from each chunk and trims it before saving it to the model. SAX may call `characters` several times for one element's text. Trimming each chunk on its own therefore removes real spaces wherever the parser splits, and those spaces are lost when the pieces are joined, which the handler probably does by appending. The trim also does another job. `endElement` points `currentElement` at the closing tag, so whitespace that follows a closing tag is still sent to that tag's field, and only the trim makes it harmless. That is why the endElement comment says it "trims to empty".

I stop trimming and keep each chunk exactly as delivered. To replace the job the trim did, I reset `currentElement` to `ListTag.NIL` at the end of `endElement`. It runs after the title checks that still need the closing tag, and it runs for unknown tags too. Trimming only the final joined value is not an option, because `characters` cannot tell which chunk is the last one. Leading and trailing whitespace inside an element, such as indentation, is now kept. The same goes for whitespace between a parent's start tag and its first child. These still need a look at how the stored fields are used.

A test should feed text split at a space and check that the space survives. It should also put whitespace after closing tags and check that no field changes.